The sorted category list marks rows as section headers or child items using bare numbers (1 and 0). The click handler, the list builder and the header filter all compare against these numbers. That makes the code hard to read and easy to break if the meanings drift. The row types should be referred to by meaningful names throughout.

Right now NewSortFragment tells headers from child rows by raw integers. The item click listener returns early when data.get(i).type == 1. The list builder creates headers with new Item(1, …) and children with new Item(0, …). The header-collecting loop keeps items whose type == 1. The comments ("type 1 is a section header") are the only thing explaining the numbers. Because the same literals appear in three places, a mismatch would quietly turn headers into clickable items or drop sections.

I plan to use named constants on Item, SECTION and ITEM, at every comparison and construction site. That way the meaning lives in one place. Switching to an enum would be cleaner, but type is an int field, probably also used by the adapter's view-type logic. So that needs a check of Item and the adapter before going further. The constants must keep the values 1 and 0, or any adapter code that still uses raw numbers would break. It is worth checking for other uses of type in the adapter. Behaviour should not change: a test should confirm that headers are still not clickable and that the section list contains only headers.